The status content shown in a list (the error message view and the plain resource-string message view) is laid out wrongly. The gap above the text is not a simple 16 dp vertical space: it is built as padding, so the spacer takes more room than intended and also has a width. The message text only wraps its content, so its alignment has no visible effect across the row. Both states should show a plain 16 dp vertical gap followed by text spanning the full available width, matching the other status screens.

In both branches of StatusContentKt, the one that formats the Throwable's message and the one that shows a resource string, the Spacer gets ModifierFactory.padding(BaseModifier.INSTANCE, 16.0F). Padding on an otherwise empty Spacer probably makes it 16 on every side, so the vertical gap is larger than 16 and the spacer also claims horizontal room. The MaterialText call passes ModifierFactory.EMPTY together with new TextAlignValue(3). With a wrap-content text, that alignment value only applies inside the text's own width, so a short message does not line up across the row the way the other screens do.

The fix is to state the intent directly. The spacer should get a fixed height, Sizes.height(BaseModifier.INSTANCE, 16.0F). The text should fill the width, Sizes.fillMaxWidth(Modifier.Companion), so the alignment applies across the available space. That needs an import of androidx.compose.ui.Modifier, and Sizes replaces the ModifierFactory import here. Adding more padding tweaks would keep the layout indirect, and other screens are moving to Sizes.size and Sizes.height for the same spacer and icon sizes, so using the same helpers keeps the code consistent. The trailing ints 0x30, 0 and 261116 can probably stay, because a modifier was already passed explicitly before. Those flags are worth a second look all the same.

The null-message fallback does not change: when getMessage() returns null, the Throwable itself is still the format argument. Both branches must change together so the error and message states look the same. A UI test should check that the spacer measures exactly 16 tall in each state, and that the text node is as wide as its parent. It should cover a null message and a short one-word message, where the width and alignment difference is easiest to see.